Reality upgrade 12 (id 7) can never unlock, because its unlock check is a stub that always fails. It should unlock once its condition is met: antimatter exponent 4000 reached with dimensions 5–8 at zero. Its requirement lock should be the one that stops buying time dimensions above tier 4.

In `RealityUpgrades`, `upgradeFourteen` is built with `never()` in the slot that decides whether it unlocks. No run can ever satisfy it, so players cannot earn it. Its texts already sit in `RealityUpgradeText`: 0 holds the unlock check and 4 the lock event. So I point the unlock slot at `RealityUpgradeText(0)` rather than writing a new check inline, which keeps it with the other texts. I also add a doc comment recording those indices and what the upgrade locks and unlocks.

`TimeDimensionState` checks a separate `timeDimensionLock` before buying above tier 4, both in the max-buy path and in the single buy. I switch both to `upgradeFourteen.isLockingMechanics()` and its `tryShowWarningModal`, so the lock and the upgrade share one state. Whether `timeDimensionLock` still has other users needs a look. Tests should cover:
- the upgrade unlocks exactly when its condition holds;
- tiers 5–8 are blocked while it is locking, and tiers 1–4 are not;
- the modal appears only for non-instant purchases.